The approval repository sits in the bookingapproval `repo` package, and its methods have vague names such as `submit`, `markRead` and `getApprovalDetail`. This makes it hard to tell which backend request each one sends. The repository should sit with the API layer, and each method name should describe the request it makes, so call sites in the view models read clearly.

Today `ApprovaDetaillViewModel` imports `ApprovalRepo` from `com.jaldavan.bookingapproval.repo`. It calls `getApprovalDetail` with the `ApprovalGuid` parameter map and `submitApproval` with the status and reason map. `ApprovalViewModel` uses the same repository through `getApprovalCount`, `markRead`, `submit` and `getApprovalList`. Some of these names say little about the request. `submit` sends only `CompanyGuid`, and nothing in the name says what it submits. I'm moving `ApprovalRepo` into the `api` package and renaming each method after the request it wraps: `requestBookingApprovalDetail`, `requestMyApprovalOperation`, `requestApprovalCount`, `markAllApprovalsRead`, `requestDeletedTimeoutApproval` and `requestApprovalList`.

This is a pure rename. Every call site keeps the same LiveData and parameter map, so the request bodies and result handling should not change. Both view models need their import and calls updated in step with the repository itself. Any other consumers of the old package probably need the same update. Compilation is the main check. A test could confirm that each view model method still posts its result to the same LiveData with the same parameters.